The Robolectric-driven app console cannot get through several common flows. Tapping a row in a ListView does nothing useful: the tap climbs up to the list's parent and never fires the list's item click, so the app's row handlers never run. Screens that start another activity for a result never receive that result once the child finishes, so pickers and camera or photo flows come back empty. Camera and storage permissions are also not granted up front. The console should behave like a real device for all three, so these screens can be driven and checked.

Today a `tap` command finds a view by its text and walks up through parents until it reaches something clickable, then calls `performClick`. A ListView row is usually not clickable itself, and neither is the row's own layout. The walk therefore passes the row, passes the AdapterView, and reaches some outer container. Clicking that container never reaches the adapter's `OnItemClickListener`. On a device, touching a row makes the list dispatch an item click, so the console has to reproduce that dispatch.

My plan is to stop the upward walk when the next parent is an AdapterView. If the view I end up on is still not clickable and sits directly in an AdapterView, I treat it as a row. I get its position with `getPositionForView`, then call `performItemClick` with that position and `getItemIdAtPosition`. Clickable children, such as a button inside a row, still take the `performClick` path, as they would on a device. Marking rows clickable in the app, or searching for the list and choosing a position by text, would push console concerns into the app or duplicate the lookup. Stopping the walk at the adapter boundary keeps the existing search unchanged. One edge case: if the matched text is nested deeper, the walk stops at the row, which is the AdapterView's direct child, so that case is covered as well.

For results, the teardown loop pops finishing activities with pause, stop, destroy and drops them. That loses the result code and intent that the finished activity set. I can keep the activity by calling `get()` on the controller after destroy. Then I scan the ShadowActivity of the new top for its started-for-result intents with `getNextStartedActivityForResult`. I pick the first whose component class name matches the finished activity's class and call `receiveResult` with the finished activity's result code and result intent, before `restart().resume()`. The scan consumes entries that do not match. That is acceptable here because any unmatched request was probably already handled by `start`. Intents without a component, such as implicit ones, are skipped rather than guessed at.

The permission grant also needs CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, alongside the location pair. Otherwise camera and photo screens stop at their permission checks before any result flow can happen. I will widen the comment to say that.

A test should cover three things. Tapping a list row's text fires the listener with the right position. A child that finishes with RESULT_OK and an extra leads to the parent's `onActivityResult` receiving that code and that extra. Tapping a button inside a row still clicks the button and does not trigger the row's item click.